The test harness that runs the game headless in the emulator can only start the MIDlet, send single key presses and wait on game state. Every test that wants to reach the main menu, start a race, enter the menu cheat, check what is on screen or drive a lap has to spell out the same long sequence of presses and waits. That makes tests long, fragile and hard to read. The harness should offer those steps itself, so each test reads as the job it checks: the boot, the sound prompt and title, menus, races and their endings.

Right now the harness can start the MIDlet with or without keeping saves, press a key, step frames, wait on a condition with a timeout, and read game fields by name through get and getInt, with state() as a shortcut. Everything above that is left to each test. Getting anywhere useful means knowing that state 5 with menuId 3 is the sound prompt, state 4 is the title and menuId 2 is the main menu, and chaining waits between them. Every test would repeat that knowledge, so I want it written once, in the harness.

I'll add a boot step that starts and waits for the sound prompt, and a step on top that takes the default answer, passes the title and waits for the main menu. For menu selection I won't count presses from an assumed start. The sound prompt opens on item 2, not 1, and other menus may remember or wrap their selection. So I press a chosen direction until menuSel equals the target, stop after 12 presses, and fail with the menu id and item if it never gets there. The direction is a parameter because the car and track pickers move with RIGHT, not DOWN. The main menu items and the star and pound keys get named constants so tests read plainly.

Starting a race has branches. After the mode is picked, the car picker (menuId 6) may or may not appear, so I check before choosing a car. In a campaign the track is fixed, so I skip the track choice when the game's campaign flag is set. Then I wait for the countdown (state 17) and the start (state 16), with generous timeouts because loading a track is slow. The end of a race can land on the results (state 14) or straight on the post-race menu (menuId 16), and the wait has to accept both. The cheat is a fixed key sequence, UP, STAR, RIGHT, DOWN, which I'll keep as one step.

Screen checks need real pixels. I'll get the device's display image through DeviceFactory, cast it to J2SEMutableImage, read the BufferedImage under it and mask off alpha so tests compare plain RGB. Racer objects expose public fields, so a small reflective reader covers segment, fraction and offset. For driving, pressing a key and releasing it at once won't steer, because the car has to be held. So I send keyPressed and keyReleased to the display directly, and track the held key in a static so a change only fires on a transition. The steering aims at the middle of the road unless the first rival is within 3000 units ahead (segments times 1024 plus the fraction, wrapped by segmentCount) and within 150 of our offset. Then it aims 170 to the side of the rival, toward the middle. The target heading is clamped to ±32 with a deadband of 8 to stop twitching. If the player disappears mid-drive, the loop stops. One thing to watch: a key can still be held when driving ends, so later steps shouldn't assume all keys are up.

Writing race tests on these helpers is likely to turn up game bugs, such as where the player is placed relative to the rivals at the start and the countdown's 1400 boundary. Those fixes go in the game itself, not the harness.

The first tests should cover the boot. Halfway through loading, the bar's filled pixel at (15,116) should be 0xff0000 and the empty pixel at (112,116) should be 0x484848. The sound prompt should offer No first. Yes and No should set soundOn accordingly and lead to the title. On the title, an unmapped key should do nothing, and the right soft key should open the main menu.